The grid-walking enemy base class has a name that says nothing about its role. Its members use cryptic or inconsistent names, such as single letters and a mode setter whose meaning is unclear. Enemy and renderer code is hard to read and maintain. I want clear, consistent naming across the enemy classes and their callers, with no change in behaviour.

PlayerMover extends a shared base class that holds the grid position, the previous cell, the target cell, the state fields and a shared random generator. Callers reach those fields under names that are hard to follow. Bomber uses single letters like a, b, c, d, i and j. Wanderer uses prevRow, nextColumn and exits. The animation's mode setter has a vague name. I am renaming the base class to Walker, which describes these grid-walking enemies, and giving its fields descriptive names: previousColumn/previousRow, targetColumn/targetRow, originX/originY, blockedSides and nextState. I am also renaming setMode to setPlayMode. Renaming is enough here; reshaping any logic would widen the risk.

In PlayerMover, this means changing the superclass, calling setPlayMode(2), and using the inherited random directly rather than qualifying it through the old class name. Every cast in GameScreen, Bomber and Monster has to follow, because a cast missed anywhere would still name the old class and fail to compile. A test should confirm that enemies still walk, avoid walls and reset to their origin cells exactly as before.